The preference accessors named isLowDataMode/setLowDataMode actually read and write the login-migration flag (stored under kLoginMigration), not anything related to data usage. Callers, the dev dialog's provisioning switch and tests are misleading. Rename them so the API says what the flag really is.

In AppPreferences2 the private loginMigration property is backed by booleanPreference(kLoginMigration, false), yet the AppPreferences interface exposes it as isLowDataMode() and setLowDataMode(). Every caller, including DevActionsDialog's provisioning switch, its resetPreferences, and NavBarViewModel.isFeatureEnabled, believes it is toggling low-data mode while it is really toggling login migration. I want a pure rename to isLoginMigrationEnabled() and setLoginMigrationEnabled(), keeping the same storage key and default so that stored values survive. Adding new methods alongside the old ones would leave the misleading name available, so I replace them outright.

The interface change forces updates in AppPreferences2, DevActionsDialog, NavBarViewModel, and the tests. Behavior stays identical, including the duplicated setter call and switch assignment in resetPreferences, which I leave as they are. The AppPreferences2 round-trip test should set the flag through the new setter, build a fresh instance, and assert it reads back true. DeveloperInformationTest should confirm that a reset returns it to false.